The camera and media-preview helpers carry clutter that makes them harder to read. Examples are redundant casts on view lookups and terse names like `i`, `pro` and `total_pro`. I want these helpers tidied into clean, consistently named code with no change in behaviour.

In the media preview helper, both showAudioPreview and the video preview path assign progressBar with an explicit (RangeProgressBar) cast around findViewById. In the same method, videoView is already assigned from findViewById without any cast. Since findViewById is generic and infers its return type from the target field, the casts add nothing. Dropping them makes these lookups match the surrounding code. The right fix is simply to remove the casts. Adding local typed variables would only move the noise somewhere else.

The same cleanup belongs in the related helpers. CameraVideoHelper's captureButton and VideoCaptureHelper's progressLayout lose their casts too. The onButtonClick parameter `i` becomes `id`, and `pro` and `total_pro` become `progress` and `totalProgress`. The explicit cast on cameraView to RecordedPathsView stays, probably because it narrows a field rather than a lookup. Other files may need the same pass, so they still need a look. A behavioural test isn't really warranted here. The build compiling, plus existing preview and capture flows still working, is enough.